The JalriliaApi tests point each test at a fresh local server through the alternate server URL preference. However, any request that goes through NewJalriliaApi keeps hitting whatever server an earlier test set up. As a result, tests pass or fail depending on the order they run in. Each test should reach its own server.

In the @Before method, pointAtServer writes the alternate server URL into the default shared preferences and calls JalriliaApi.getInstance().destroy(). That resets the older client but not NewJalriliaApi. NewJalriliaApi appears to be a singleton INSTANCE that builds its Retrofit client once and caches it in a private field named "retrofit". So after the first test, the base URL in that client probably stays on the first test's host, and later tests' fake servers never receive the calls.

NewJalriliaApi exposes no reset, so I'll clear the field reflectively on NewJalriliaApi.INSTANCE before each test. I'm choosing this over adding a reset hook to production code only for tests. The setup method then needs to declare throws Exception. This only works if the client is rebuilt lazily when the field is null, which I should confirm. A useful check is two tests in sequence, each asserting that its own server recorded the expected paths.